The country check that picks metric or inch units upper-cases the stored user country using the device's default locale. On some locales, such as Turkish, "india" does not become "INDIA", so those users get the wrong default units. The country match should not depend on the device language.

Right now this calculator reads user_country from the shared preferences and sets countryCaps with a plain toUpperCase(). Later comparisons check countryCaps against upper-case names such as "INDIA". The no-argument toUpperCase uses the default locale. On a Turkish or Azerbaijani device, lowercase "i" maps to dotted capital "İ", so "india" or "India" will not equal "INDIA" and the metric default is silently missed. I could compare with equalsIgnoreCase at every use site instead, but countryCaps is stored once and read in several places. Fixing the conversion itself is smaller and keeps every later comparison as it is.

I'll pass Locale.ROOT and import java.util.Locale. The same pattern appears in the other calculators, MainFragment, ContestFragment, ShowBetterBusiness and HomeActivity's nav-menu check, so all of them get the same treatment. The empty default stays empty and falls through unchanged. A test should set the default locale to Turkish, store "india", and assert that countryCaps equals "INDIA".